The chart screen's month and year views ignore the month or year the user has picked. The month view always loads the 30 days ending today. The year view always loads from this day last year through today, with its twelve monthly slots running from the month after this one back around to the current month. Users who pick an earlier month or year still see recent data, and the axis doesn't match what they picked. The month view should cover the first through the last day of the selected month. The year view should cover January 1 through December 31 of the selected year, with slots January to December.

Right now, in the MONTH_STATE branch, `cal` is set to the current time. It subtracts 30 days to build `startDate` as a plain year-month-day string, then adds 30 days back to build `endDate`. The YEAR_STATE branch does the same thing with `Calendar.YEAR`, going back one year. It formats `startDate` with 00:00:00 and `endDate` with 23:59:59. The later axis-building code for YEAR_STATE also works from the current clock. It takes `cal3`, goes back a year, then steps forward a month twelve times, so the slots end on the current month. None of this reads `selectMonthDate` or `selectYearDate`, so whatever the user selected has no effect on the query window or the axis.

For the month view I'll parse `selectMonthDate + " 00:00:00"` through `CommonUtils.convertTimeMillis` and take the date as the start. Then I set `Calendar.DATE` to `getActualMaximum(Calendar.DATE)` for the end. Using the actual maximum handles 28, 29, 30 and 31-day months, including leap-year February. Adding a fixed count of days would not. Probably `selectMonthDate` already holds the first of the month. If it holds some other day, the start would be that day rather than the 1st, so I should check how it is built. For the year view I parse `selectYearDate` the same way, then force month 0 and day 1 for the start, and month 11 and day 31 for the end. December always has 31 days, so setting those fields directly is fine. The time suffixes stay as they are.

For the axis I could parse `selectYearDate` again. But `startDate` is already January 1 of the selected year at midnight, so I parse that instead. I step back one month so the existing loop, which adds a month before reading, yields January through December. That keeps the loop body and the year-month keys looked up in `todayData` untouched. It also means `odlMonth` becomes December, so I should check how the code after the loop uses it. I'll update the comments to describe the new ranges.

A test should pin down a 31-day month, a 30-day month, and February in a leap year and in a non-leap year. Each should give the 1st through the last day. A year selection should give 01-01 00:00:00 through 12-31 23:59:59 of that same year, not the current one. The twelve year-view labels should run from January to December.